When a drill record is deleted from the map drill history list and the user drags the list before the next frame is drawn, the deletion may not apply cleanly to the list. The deletion should still show its toast, remove the row and keep the list consistent with the database. A test should cover this.

Today the test confirms the delete dialog through the click helper, which probably idles the looper at once. Because of that, nothing can happen between the confirmation and the list refresh. A real user can still be touching the list when the delete goes through. If the adapter's data changes while a drag is in progress, the ListView can end up with stale rows. The other work in this set is about answers arriving at views that have moved on or closed, so this case likely fits that pattern. I need to check how the drill history list refreshes after a delete, and whether it does that off the UI thread or through a posted callback.

To let the drag come first, I press the positive button directly with performClick, without idling. Then I send a MotionEvent ACTION_DOWN and an ACTION_MOVE to the list, and only after that call idle(). The test should still find the toast "訓練の記録を削除しました。". It should also find 7 rows in the list and 7 records in DrillModel.count, which shows the list and the database agree. Any needed fix in the fragment's refresh path should follow from this test.